The card classes for the secure-messaging base class, EPO, EPO3, EPO3_03 and Certinomis, along with others, check for the ISO 7816 success status by writing the raw number 0x9000 in dozens of places. The same value is used as the "everything fine" result code. Scattered magic numbers make the success check hard to spot among the other status words, and easy to mistype. Please make every success check and every success result code refer to one shared, named value. Card behaviour must stay exactly the same.

Right now each card class compares status words against a hard-coded 0x9000. That covers the PSO results for authentication and decrypt, every select (master file, sub directory, file), the read-binary loops, the MSE result and the ICCSN read. The same literal also appears as an assignment: `err = 0x9000` when a select returns null, `ro.setResultCode(0x9000)` when no MSE command is needed, and `ignoreErrorCode ? 0x9000 : res.sw()` when a read stops on an end-of-data status. Success and the other status words (0x6284, 0x6282, 0x6a86, 0x6b00, the 0x63Cx retry range) all look alike on the page, so the success case carries no meaning of its own.

My plan is to replace every success-meaning 0x9000 with the named constant NO_ERROR and leave the other status words as they are. The classes already extend GovCS, and the sub-classes use the name unqualified. So the constant has to be visible through that hierarchy, or through an interface the classes implement. I still need to check where it is declared and that it equals exactly 0x9000. EPO3's class declaration needs a look too, to be sure it can see the name. A helper such as `isSuccess(sw)` is the other option the code points toward. But several conditions mix success with other accepted codes: `err != NO_ERROR && (err & 0x6200) != 0x6200`, the three-level 0x6284 fallback in the master-file select, `sw == NO_ERROR || sw == 0x6282` for the ICCSN, and Certinomis's ternary for the retry count. A plain constant fits all of those without reshaping any logic, and it also works in the result-code assignments, where a predicate would not.

The edge cases are all about keeping behaviour the same. The masked 0x6200 check stays as written, so 0x6282 and 0x6300 are still accepted next to success. The 0x6284 tolerance in master-file selection stays. The null-response branch in the GET DATA fallback keeps setting err to the success value while still setting tryGetData. The read loops still break on 0x6a86 and still report success when ignoreErrorCode is set. Certinomis still returns -1 on success and the low nibble otherwise. The comments that say "0x9000" can stay, because they describe the protocol value, and the constant is that same value.

The replacement has to cover every class that repeats the pattern, not only this one. That means EPO, EPO3, EPO3_03, Certinomis, and the other SMGovCS class, which has its own auth, decrypt and select checks. That also includes the initial `int err = 0x9000` declarations. I'll search the project for any remaining 0x9000 and decide case by case: success checks get the constant, and a literal stays only if it is genuinely something else. I'm not touching any other status word in this pass, because naming them is a separate decision.

Since nothing is meant to change, the important test is one that fixes the constant's value at 0x9000. A typo there would quietly turn every success into a failure. Beyond that, tests with a mocked channel should pin the observable results. A read that ends with 6A86 should produce result code 0x9000. An MSE step that yields no command should return 0x9000. A master-file select answering 6284 should not throw. An authentication or decrypt PSO answering anything other than success should throw ResponseCodeException with that status word. The ICCSN read should accept 6282 with data and strip the first two bytes.

I'll keep the edit purely mechanical. No control flow, log text or exception messages change, so the review can focus on whether each replaced literal really meant success.